The home screen fragment does not compile and has a few logic slips. `useCaseBus` is declared twice, and an unused-looking `EventBus` injection sits next to it. Three `val` properties have no initializer. Several calls read `isSelectFileFragment`, `shareTitle` and `enSubItemSourceType` as if they were properties. `millisUntilEndOfDay` returns about an hour and a minute too much, and its comment repeats the wrong numbers. The per-file operation path never records which item is selected. I want the fragment to build, the end-of-day countdown to be correct, and the selected item to be tracked.

The fragment declares `useCaseBus` in two places: once as a plain `lateinit var` and once a few lines later with `@Inject`. Kotlin rejects the duplicate. An `@Inject lateinit var viewEventBusProvider: EventBus` sits beside the second declaration. I will keep a single `useCaseBus`, put `@Inject` on it so Hilt still supplies it, and drop the extra block. Before removing `viewEventBusProvider` I need to search the project and confirm nothing reads it. In the same spot `isFirstLoad` starts as `true`. I want it to start as `null` so the first-load state begins unset. I still need to check every branch that tests it, so that a null start does not skip the initial load.

`playbackController`, `activityProvider` and `lazyHolder` are `private val`s with no initializer and no constructor assignment, so they cannot compile. Making them `private lateinit var` fits: all three are non-null reference types, so `lateinit` is allowed. The trade-off is that reading one before it is assigned throws `UninitializedPropertyAccessException` at runtime. I need to check where each one is assigned and make sure that happens before any read. Making them nullable would force `?.` at every use, and I don't want that.

Three call sites use accessor-style names: `isSelectFileFragment`, `shareTitle` and `enSubItemSourceType`. In this class they are probably functions, not properties. I will call them as `isSelectFileFragment()`, `getShareTitle()` and `getEnSubItemSourceType()`. The arguments passed to `StatisticTracker.trackFileOperate`, `trackHdEventButtonClick` and `ClickStatistics.trackSharePrivacyLinkVipClick` stay the same apart from that.

`millisUntilEndOfDay` computes `(24 - hour) * 3600 + (60 - minute) * 60 + (60 - second)` and then multiplies by 1000. Counting whole hours and whole minutes and then also adding the leftover seconds counts one extra hour and one extra minute. At 10:30:15 the result should be 13:29:45, not 14:30:45. The fix is to borrow properly: `(23 - hour)`, `(59 - minute)` and `(60 - second)`. At 00:00:00 this gives exactly 86,400,000. At 23:59:59 it gives one second. I will keep the `3600L` and `60L` literals so the sum is a Long before the multiply, and I'll correct the KDoc to 48,585,000 for 10:30:15 and 86,400,000 for midnight. Milliseconds are still ignored, so just before midnight the value can be up to 999 ms high. That matches the documented contract.

In the per-file operation handler, the item is registered on `transientDataProvider` before the dialog opens, but `selectedFileItem` is never set. Any later dialog callback that reads `selectedFileItem` would see a stale or missing item. I will assign it right after the register call, so it happens whether or not the dialog is actually shown, in line with the existing comment. I should check the other paths that read `selectedFileItem` to confirm this is the value they expect.

A unit test should pin `millisUntilEndOfDay` at fixed local times: midnight gives 86,400,000, 10:30:15 gives 48,585,000, and 23:59:59 gives 1,000. The test should set the default time zone explicitly so the results do not depend on the machine. Beyond that, a successful build is the main check. A fragment test could confirm that opening the file operation sets `selectedFileItem` to the tapped item.